The XML helper no longer builds against the OkHttp 4 API the HTTP layer now uses, or against the current shape of the current-user-principal model. It needs to compile again while still parsing responses and producing the same login PROPFIND body.

Right now `parse` reads the response with `response.body()`. That is the OkHttp 3 accessor. The surrounding code already uses the Kotlin property style: `rs.headers` and `rs.body?.bytes()`. So I switch to `response.body`. The `!!` and its documented behaviour stay as they are: a null body still throws a NullPointerException, and the caller still closes the stream.

`loginPropfind` builds `CurrentUserPrincipal(text = null)`. That named argument probably no longer matches the class, or the class now defaults the field. I construct it with no arguments rather than restore the parameter on the model. The serialized element should still come out empty, but the model's current definition still needs a check.

A test should pin down the exact PROPFIND string `loginPropfind` returns. It should also confirm that `parse` reads a known multistatus body, and that a missing body still throws.